The section adapters built on the sectioned RecyclerView library, the city picker among them, still extend a class named `c` and override single-letter methods `a()`, `a(View)`, `a(ViewHolder)`, `a(ViewHolder, int)` and `b(View)`. Reading them means remembering which overload is the header bind, which is the item bind, and which returns the item count. The comments also talk about "a()" as if that name explained itself. I want these adapters written against the library's real, descriptive section API, so each method says what it does. Behaviour must stay exactly as it is today.

The city adapter passes a list of city names and a header with a title and a flag image into the library's section base class. Its `a` overrides are told apart only by parameter list. The zero-argument `a()` returns `cities.size()`. `a(View)` builds a `CityItemHolder` and `b(View)` builds a `CityHeaderHolder`. `a(ViewHolder)` binds the header by clearing the flag and setting the title. `a(ViewHolder, int)` binds a city row, hides the divider when the position equals `a() - 1`, and wires up the click that stores the current location. The logic is correct. The problem is that the names are meaningless, so a reader cannot easily tell the header bind from the item bind.

I plan to make the superclass `StatelessSection` and rename each override to its counterpart: `getContentItemsTotal`, `getItemViewHolder`, `getHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder`. The last-item check and its comment will read `getContentItemsTotal() - 1`. Keeping the overload mapping exact matters most. If the two holder factories were swapped, it would still compile, but it would cast to the wrong holder type at runtime. I'll keep `@Override` on every method so the compiler confirms each name exists on the base class. Method bodies stay as they are, and the recycled-row reset before the "More Cities" styling is untouched.

The same renaming has to happen in the other section adapters that extend `c`, such as the pregnancy article, trending article and article extra sections. Any stale comments that name the old methods need fixing too. Whatever else in the project still refers to `c` or its short method names probably needs a look as well. A test should confirm three things: the header shows the title, the final city hides its divider, and tapping a city still stores it as the current location.